The debug page that shows Jenkins packaging parameters always displays the same fixed sample values, not the parameters of the build actually installed. It should show the real parameters each build was packaged with, so testers can trust what they see.

Right now getData in JenkinsParamView parses a hardcoded string that looks like a captured parameter set: a specific branch, build number, version_code, version_name and so on. Whatever build is installed, the page shows those same values. The string is logged with MLog.d, then parsed into a JSONObject and turned into InfoData rows. So the page is accurate for one old build and misleading for every other.

I'll read the value from BuildConfig.JENKINS_PARAMS in the com.velvidex.base module instead, and import that BuildConfig. The field isn't defined by this file, so I still need to check that the module's Gradle config declares it as a String buildConfigField. Local builds without Jenkins also need a sensible default, probably an empty object. Because the existing parse sits in a try, a malformed or empty value probably won't crash the page, but I should confirm how a null jenkinsParams is handled. A test should check that the page shows whatever BuildConfig.JENKINS_PARAMS holds and still renders when that value is empty or invalid.